Each Robolectric test class in the app builds its own mock web server setup and teardown, and repeats the same preference writes, activity launches and request checks. The messaging service test starts and shuts down a server inline, so a failed assertion leaves it running. The test classes should share one common setup so each test states only what it is checking.

In the messaging service test, `messagesWithAndWithoutPicturePostTheirNotifications` creates a `MockWebServer`, queues the PNG response, calls `start()`, and at the very end calls `shutdown()`. If any assertion before that fails, the shutdown never runs and the server leaks. The other test classes already lean on `TestSupport` statics such as `startServer()`, `prefs()` and `idleUntil`, and each has its own `@Before` and `@After` around a private `server` field. Turning `TestSupport` into a base class that owns `server` and its lifecycle lets every test drop that boilerplate. This test then just extends `TestSupport` and uses the inherited `server`.

Here I remove the local server, the `start()` call, the trailing `shutdown()` and the `MockWebServer` import. I keep `enqueue` and `takeRequest` as they are, and I keep the `MockResponse` and `Buffer` imports. The base class has to start the server before the service is set up, and probably point the app's endpoint at it, since the image URL path `/offer.png` has to resolve there. It also has to shut the server down after each test. The assertions on the notification, the 3×2 bitmap size and the request path should stay exactly the same. That way the test still pins down that both the plain message and the picture message post a notification and that the image is fetched from the mock server.